A fragment's loading spinner can get stuck on screen. When a fragment starts a request, shows its progress spinner, and is then swapped for another fragment before the reply arrives, the late reply no longer closes the spinner. The user is left facing a modal, non-cancelable spinner over the new tab. A spinner that a fragment opens should always close when its own request finishes, even after that fragment has been replaced.

Today BaseFragment.showCustomProgress and dismissCustomProgress just forward to host(), which returns the attached BaseActivity or null. The spinner itself is the activity's single dialog field. When a fragment is swapped out before its reply comes back, it is detached, so host() is null and the dismiss call does nothing. Also, the new fragment may already have replaced the activity's dialog with its own. The spinner is built with setCancelable(false), so nothing else closes it. The real problem is that the dialog belongs to the activity and not to the fragment that asked for it. So I give the fragment its own Dialog field. Dismissing then only needs that reference and no attached host: the fragment closes the dialog if it is non-null and still showing.

I don't want two copies of the dialog construction. I pull the building code in BaseActivity out into a static progressDialog(Context, message), and both classes call it. Showing the spinner still needs a live activity, so the fragment checks getActivity() for null before calling it. It dismisses any earlier spinner of its own first, so a second show does not leave an orphan behind. The class comment then has to drop "progress" from what goes to the host. For tests, each tab's flow (search, newest) should end with no dialog showing, and the idle check should read the latest dialog's state. A useful case is switching tabs mid-load and confirming no spinner stays up.